The mini app entity and activity classes now sit under the `miniapp.macle` package rather than `miniapp.garsarex`. This item-click listener still imports them from the old path. It has to reference the new location so the module compiles and tapping an item still opens the mini app.

This listener handles a tap on an adapter item. It treats the item at the tapped position as a `GarsarexAppInfo` and opens `GarsarexMiniAppActivity` for it. Both classes are imported from `com.huawei.customer.digitalpayment.miniapp.garsarex...`. Those classes have moved to `...miniapp.macle...`, under the same subpaths `maclemanager.entity` and `ui.activity`. So the old imports no longer resolve. The class names stay the same; only the package segment changes. I just repoint the two imports and leave the click logic alone. Keeping a forwarding alias in the old package would spread duplication, so I won't do that.

The same import change is needed in every other caller that uses these classes, `GarsarexMiniAppSearchActivity`, or `GarsarexDispatcherActivity` and its `DispatchCallback`. Some of those files still declare their own package under `garsarex.maclemanager`, which is fine as long as their imports point to `macle`. I should search the project for any leftover `miniapp.garsarex` import of the moved classes, including reflection or manifest references. The real check is that the build compiles and that tapping an item still opens the mini app with the right info.